The application's startup and lifecycle code relies on several in-house helpers whose location and purpose are unclear. Preferences are read through a helper under a shaded protobuf package. Night mode is forced by walking a hand-kept registry of theme delegates. The default font is installed through a custom Calligraphy manager. Logging comes from a package that is being retired. These helpers are hard to trust and keep the app tied to odd dependencies. The startup logic should use the standard Android, AppCompat and Calligraphy/ViewPump mechanisms directly. Behaviour must stay the same: the secure-window flag, the pause timestamp, forced night mode and the default font.

Today `InpsApplication` does four things through custom helpers. It reads the secure-window flag, when another stored flag is set, and writes the pause time on every activity pause, through `PreferencesHelper.getPreferences`, which lives under `com.google.crypto.tink.shaded.protobuf`. It forces night mode 1 by setting `ThemeDelegate.defaultNightMode`, taking `delegatesLock` and calling `applyDayNight()` on every live entry of `activeDelegates`. It builds a `CalligraphyManager` from a copied interceptor list plus the builder's `reflection` and `customViewCreation` values. It imports `AppLogger` from `logging`. None of these needs a bespoke layer, and the preferences helper in particular sits in a package that has nothing to do with preferences.

For preferences, I'll call `getSharedPreferences(name, 0)` with the same decoded names. Other call sites are being moved the same way: the unclear `j1_2.r(ctx, "Impostazioni")` and `j1_2.s(activity)` become `getSharedPreferences("Impostazioni", MODE_PRIVATE)`. So the helper most likely returned plain private preferences. I still want to confirm it did no extra wrapping or migration before relying on that. Otherwise existing users would lose the stored flag or the pause time. The pause path keeps `putLong` with `Date().time` followed by `apply()`.

For night mode, `AppCompatDelegate.setDefaultNightMode` already re-applies the mode to the active delegates, under its own synchronisation. The manual loop is therefore redundant rather than something to port, and I'll keep only the guard on `getDefaultNightMode() != 1`. That is simpler and less fragile than keeping a parallel registry. That registry could drift from AppCompat's real one and would skip delegates it never saw.

For fonts, I'll use `ViewPump.builder()`, add the same `CalligraphyInterceptor` with the same default font path and `R.attr.fontPath`, then `ViewPump.init(builder.build())`. The old code passed `reflection` and `customViewCreation` explicitly. I need to check whether those were ever changed from their defaults, because the ViewPump builder will use its own defaults. ViewPump only takes effect when activities wrap their base context with its context wrapper. The activities' `attachBaseContext`, which also uses `LanguageContextWrapper`, still needs a look to make sure the two wrappers compose. `AppLogger` moves to `app.logging`; that object exposes `init(Tree)` and `DebugTree`, so the startup call should line up.

Elsewhere, every remaining `j1_2`, `PreferencesHelper`, `ThemeDelegate` and `CalligraphyManager` reference has to go. The `BaseActivity` logout callback also stops going through `CallbackHandler`. Tests should pin several things after `onCreate`: the default night mode is 1, and a pause writes a long timestamp into the same preferences file that was used before. The secure flag should be honoured when the stored boolean is set and ignored when it is not. The root-check timer should still be scheduled at 10000 ms delay and period. An inflated `TextView` should receive the default font.